SuspendWorkTask's fifth kind currently refers to the tooltip target through the opaque type w0.d7_2 and calls an unnamed method a() on it. That makes it hard to see that this branch dismisses a Material 3 tooltip. The target should be typed as the real Material 3 TooltipState and dismissed through its public API, matching the neighbouring code that already uses the named types.

SuspendWorkTask runs one coroutine body for several tasks and picks the body by kind. For any kind other than 0 to 4, it treats the target as w0.d7_2. On creation it casts the target to that type and passes kind 5. In the body it calls s9.a_2.e(obj), then calls ((w0.d7_2) target).a(), then returns s9.y_2.a. Other code now passes TooltipState directly, for example DispatchingFunction's kind 26 and RecomposeBlock's imports, so w0.d7_2 here is the last inconsistent reference. I want to cast to androidx.compose.material3.TooltipState in both the create path and the invoke path, and call dismiss() in place of a(). I am assuming a() is the dismiss operation, and I still need to confirm that. I will also update the class Javadoc so the list of target types names TooltipState.

Kinds 0 through 4, the catch block, and the return value stay as they are. dismiss() is not a suspend function. Its signature and how a plain call behaves from this branch both still need checking. A test should show that kind 5 dismisses a visible tooltip and still returns s9.y_2.a.